In the service-performed details fragment, the handlers for the start and end time pickers split the chosen "HH:mm" value into a local array named `arratime`. That name is unclear and reads like a typo, which makes the time-parsing code harder to follow. Give the local a clear, descriptive name in both handlers. Behaviour must not change at all.

Both callbacks take the picked value from a `ClsKeyValue`, turn it into a string, split it on ":", and pass the first and second pieces through `Utility.getInt` into HOUR_OF_DAY and MINUTE on `calendarStart` or `calendarEnd`. After that they set SECOND to 0 and call `setStartDate` or `setEndDate`; the start handler sets `startChanged` just before its call, while the end handler sets `endChanged` before it reads the value. The only problem is the local `arratime`, which is an unclear name. It is scoped to each anonymous handler, so renaming it touches nothing outside those two blocks. The name `time` is already used for the string, so I'll call the array `timeParts`, which says what it holds.

I'm only renaming. I could pull the duplicated split-and-set logic into a shared helper, but that would change the structure when the goal is just readability, so I'll leave the two blocks as they are. The indexing stays the same, including the existing assumption that the value always contains a ":". Since nothing else changes, existing behaviour is the check: picking a start time and an end time should still set the same hour and minute and zero the seconds.